ShareWordCallback still imports logMessage from the message package and resolves the temp directory through tools.ScanDirs. Other files in the module now use app.brivetec.LogHelper and app.scan.tools.StoragePaths. This file should use the same shared helpers so it builds against them and shares Word files from the same directory as the rest.

ShareWordCallback takes the produced file path and builds a share path from ScanDirs.getDocumentTempDir() plus shareWordTitle. It copies the file there with FileUtils and then shares that copy. Logging comes from message.logMessage. Related files like SaveFileCallback and the OCR fragment are moving to app.scan.tools.StoragePaths and app.brivetec.LogHelper.logMessage, so this file has to move with them. If it doesn't, it keeps depending on the older helpers, probably fails to build, or resolves a different temp dir than its callers.

I'll change only the two imports and the one call, to StoragePaths.getDocumentTempDir(). Everything else stays as it is: the copy, the string concatenation and the null path check. The concatenation still assumes the returned dir ends with a separator, which is worth confirming in StoragePaths. A test should check that the shared copy lands in StoragePaths' temp dir under shareWordTitle.